SkinEditorViewModel does not fit with the rest of the project's types. Its skin field uses a SkinItem from a different package than its sibling SkinCategory, and its base class differs from the one used elsewhere. The editor should compile and share skin objects with the code around it.

SkinEditorViewModel extends AndroidViewModel and types its skin field as model.SkinItem, while SkinCategory and UserPreferencesRepository already come from the app packages. The view model should use app.models.SkinItem, next to app.models.SkinCategory, so the skin it holds is the same type the app models use. I also switch the base class to androidx.lifecycle.a_2, which is the project's own view-model base. That name is unclear to me, but W_2 from the same package is already imported and stays. The constructor starts two SkinEditorFlowJob jobs, kinds 0 and 1, in this view model's scope, so the new base has to supply that scope and accept the Application the same way.

Other files still import model.SkinItem, such as the deferred task and the dispatcher, so any caller that passes a skin into this view model needs a look for a type mismatch. Converting with a cast or wrapper would only hide the split, so I change the import. A test should build the view model with an Application, check that both editor jobs start, and check that skin accepts an app.models.SkinItem.